The profile screen that shows another user's details and videos is hard to read. Its local variables have meaningless or misleading names, such as az, s1, nn, names, ff, pp, yy, re and my_video, and the same values get different names in different methods. The app version, the viewer's own id and the profiled user's id are easy to mix up when passing them positionally to the API calls, and that risks swapping arguments silently. I want these variables to have clear, consistent names matching what they hold, with no change at all to behaviour, requests or stored preferences.

Right now the screen reads three preference values over and over: the profiled user's id from KeyHelper.Other_id_new, the app version from "APP_VERSION_CODE", and the viewer's own id from "LIVE_USER_ID_KEY". The video list loads them into az and s1. The details call uses iza, secondf and nn. The follow method uses secondf, viewers and my_video. The name my_video is plainly wrong, because it holds the other user's id and not anything of mine. Since otherUserVideos, otherUserDetails and getFollowed all take these as bare Strings by position, and getFollowed even puts the "1" between the ids, a misleading name is exactly what would let someone pass the viewer id where the profiled id belongs without noticing.

The fix is a pure rename inside this file. I'll use version, otherId and userId. Other activities in this batch use the same vocabulary, with userId for LIVE_USER_ID_KEY and version or appVersion for the version code, so the code reads the same across screens. In the response handlers, names becomes userName, ff becomes fname, follow becomes follower, pp becomes totalPoints, yy becomes profile, and re becomes status. following already reads well, so it stays.

I'm keeping this to local variables and not touching the interface or wrapping the three ids in a small holder type. The call sites would become self-describing either way, but changing the order of the RegistrationInterface parameters or their types reaches into the API layer. A mistake there changes what goes over the wire. Renaming locals cannot. In the details block I'll leave iza and secondf alone this time and rename only the viewer id that feeds the last argument. That block is isolated, and its comment already explains that it sends both ids, so the risk is low. It can follow later.

I also need to watch for shadowing. In followPeopleImme, the new userId and otherId are method locals. In the details method, userId sits in the enclosing scope of the anonymous Callback. Inside onResponse I introduce userName and status, and I need to confirm neither collides with a field of the activity that the callback reads elsewhere. The field followStatus is separate from the local status, and the username TextView differs from userName only by case, so both compile. I'll still read them carefully, because username.setText(userName) is easy to misread. The locals captured by the anonymous Callbacks must stay effectively final, and they do, since none is reassigned.

Nothing about behaviour should shift. The Followed/Unfollowed comparisons keep their exact strings and their asymmetry around the trailing period. The progress dialog handling is untouched. The Candidate_name and Candidate_Profile preference writes keep the same keys, and Glide still loads the same URL. In the other files, KeyHelper constants such as required_pointsssss are also being renamed. Those are identifiers, but I should check whether any string values behind them changed, because that would orphan stored preferences. This file doesn't use them, though.

Testing is mostly compile-level plus a smoke check. A useful pin would be a test or mock server assertion that otherUserVideos gets the version and then the other id, otherUserDetails gets the version, the other id and then the viewer id, and getFollowed gets the version, the viewer id, "1" and then the other id, in exactly those positions. That locks in the argument order the new names are meant to make obvious. I'll also open the profile screen and follow and unfollow once, to confirm the labels and backgrounds still switch.